PrimeBrokerACNumber.equals throws instead of returning false. This happens when it is passed null or an object of another type, or when this side's account number is unset. Callers comparing or looking up these objects should get a plain true or false. Two instances with unset account numbers should count as equal.

Right now equals casts obj to PrimeBrokerACNumber without checking it. It then calls getAccountNumber().equals(...) on this side's account number. Its own comment admits the assumptions: a null argument or a different class fails on the cast or dereference. A new PrimeBrokerACNumber() with no account number set fails on the method call. So equals(null), or comparing a blank instance to a loaded one, throws rather than answering. The prime broker account id is compared with ==, so that half is fine as it is.

I'll add an instanceof guard first. It returns false for null and for foreign types, so no separate null check is needed. Then I'll compare account numbers with Objects.equals, which treats two nulls as equal and one null as unequal, and that needs the java.util.Objects import. If hashCode is overridden it probably needs a look so it stays consistent with null account numbers. Tests should pin down that equals(null) is false, that a blank instance is not equal to a loaded one, and that two blank instances are equal.